In the quote screen fragment, some server responses leave the loading indicator spinning forever and show nothing. This happens when an error-style message mentions neither the handled cases nor "Authorization", or when a response matches none of the expected shapes. The user should always get the loading cleared and an alert. Background callbacks should also stop crashing when the fragment is detached.

In QuatebexFragment's response handling, the runnables posted back to the UI thread branch on the body text. One nested chain checks the message, and the "Authorization" case is its last branch, so any other message falls through with no action. The outer chain ends on a branch that checks the message and has no final else either. In both places activity.showLoading stays active and the user is stuck. The Authorization branch and the JSONException handler also call the fragment's getResources(). If the fragment is detached by the time the callback runs, that throws. Using activity.getResources() avoids relying on fragment attachment.

I am adding a terminal else to each chain rather than restructuring the parsing. For an unrecognised message, I show the server's own message, as the sibling branches do. For a fully unrecognised response, I show the internet_connection string through AppUtils.showAlertRes. CoverageSuccessRunnable gets the same fallback, which keeps the behaviour consistent. A test should feed each unmatched body and check that hideLoading is called and an alert appears.